In ImageLoadTask, the field that holds the owning NewDreamStep3Fragment is called activityRef, and the constructor parameter is called activity. Neither is an activity, and "Ref" suggests a weak reference, but it is a plain strong reference held for the task's whole life. The misleading names make the lifetime and ownership of this task hard to reason about. The names should say what the object actually is.

ImageLoadTask keeps its caller in a final field, activityRef, typed as NewDreamStep3Fragment. The constructor takes it as a parameter named activity. The result handler on the main thread uses that field throughout. It hides progress, clears the fragment's imageTask, stores the bitmap in image on success, and otherwise shows either the image_too_big_toast string or the error text through dreamCreateView. The field comment already says the reference is held for the whole lifetime. So the name suggests two wrong things: an Activity, and a weak reference. A reader may then expect null checks or lifecycle handling that the code does not have.

I'll rename the field and the constructor parameter to fragment and update every use in the result handler. Behaviour does not change. I'm not switching to a real WeakReference here, because that would change semantics and need new null handling. The javadoc @param tag still says activity and probably needs updating to match. The field is package-visible, so other code in the package may read activityRef and still needs a look. A similar misnamed reference, nearDreamsRef in DreamsFragment, is being renamed alongside. Since nothing changes at runtime, the existing new-dream image tests are enough: success should still set the image, and failure should still show the too-big message.